The default lengths in the string validation extensions are hard-coded numbers spread across function signatures. This covers phone number, Turkish ID, password, passport number, HES code, PNR code, credit card number and CVC. The input layout repeats some of the same numbers in its length filters: 4 for CVC and 11 for Turkish ID. Nothing ties a validator's limit to the matching field's input cap, so the two can drift apart, and a user could be allowed to type something that then fails validation. I want each default limit defined once and shared by the validators and the input fields that enforce it.

Each validator in this file takes its length bounds as default parameter values written as literals. `isValidPhoneNumber` defaults `minLength` to 10 and `isValidTurkishId` defaults `onlyLength` to 11. `isValidPassword` uses a minimum of 4. `isValidPassportNumber` uses 4 and 32, and `isValidHesCode` uses 10 and 10. `isValidPnrCode` uses 13 and 13, `isValidCreditCardNumber` 15 and 16, and `isValidCvcNumber` 3 and 4. Callers can override any of them, but most probably rely on the defaults.

The problem is that some of these numbers are also the input caps. `CytavexInputLayout` sets a `LengthFilter(4)` for the CVC input type and a `LengthFilter(11)` for the TC input type. Those literals match `isValidCvcNumber`'s max and `isValidTurkishId`'s length only by coincidence in the source text. Nothing links them. If someone changes one side, the field either blocks valid input or accepts input the validator rejects.

I'll add a `ValidationConstants` holder in the validator package and name each value after what it bounds. That gives `VALID_PHONE_MIN_LENGTH`, `VALID_TC_LENGTH`, `VALID_PASSWORD_MIN_LENGTH`, min/max pairs for passport, HES code, PNR code, credit card and CVC, and so on. The default parameters will refer to these constants, and the input layout will import the same object for its CVC and TC filters. An alternative would be to make the layout call the validator's defaults somehow, but Kotlin gives no clean way to read a default argument value from outside. Another option is to put the numbers in resources, but the validators are plain string extensions with no Context. A Kotlin object with constants works from both places.

Behaviour must not change. Every constant has to equal the literal it replaces exactly, including the equal min/max pairs for HES and PNR codes and the 15/16 credit card range. The parameters stay overridable, so callers that pass their own values are unaffected. The `yearPreFix` default of "20" in `isValidCreditCardExpirationDate` is not a length, so I'll leave it alone. Some other length literals may still sit inside validator bodies or in other input types of the layout, and I still need to look for those. For now I'm only wiring up the CVC and TC filters, since those correspond directly to validator bounds.

Besides the layout import, I should search the project for other places that repeat these numbers, such as other length filters, text watchers or tests. They should refer to the same constants so a later change really lands everywhere. Existing callers that pass literal arguments equal to the defaults could also move to the constants, but that is optional.

Tests should pin each constant's value against current behaviour. A Turkish ID of the exact required length should pass the length check, and one digit more or less should fail. A CVC of 3 or 4 digits should be accepted and 2 or 5 rejected. Credit card numbers should be accepted at 15 and 16 and rejected outside that range. HES and PNR codes must be exactly 10 and 13. Passport numbers should respect 4 and 32. A layout-level test, or at least a check, should confirm that the CVC and TC `LengthFilter` maximums equal the validator constants, so the two cannot drift again.